The ODP export code is hard to follow because it uses several different ideas for one fact: whether the output is a single flat XML document with no binary parts. The gradient fill writer calls this case "disabled", the picture writer calls it "external links", and the OLE writer calls it "embedded". It also reaches through intermediate contexts to get the current slide and the style container. I want one clear, consistently named serialization state that every ODP writer reads the same way. Output should not change: flat XML gets inline data and style-only gradients, and packaged output keeps rendered gradient images.

Today `OdpGradientFillWriter` decides whether to render a gradient to a bitmap by testing `paletteNeeded && !context.isDisabled()`. It builds each `FillContext` from `context.getDrawingContext()` and gets its `StyleContainer` through `context.getPresentationContext().getStyleContainer()`. The other writers ask the same question in different words: `ShapeWriter` checks `isExternalLinks()` and `OleFrameWriter` checks `isEmbedded()`. All three mean "this is one flat XML document, so there is nowhere to put a binary part". The gradient writer's meaning is the hardest to read, because a rendered gradient image is exactly the kind of binary part a flat document cannot hold.

I am moving all the writers onto one serialization context that carries the presentation, the interruption token, a flat-XML flag, the current slide, and the styles document. In this class that means three things. The render branch is guarded by `!context.isFlatXml()`. Both `FillContext` constructions take `context.getSlide()`, since the slide's theme is what resolves the gradient colours. The style container comes straight from `context.getStyleContainer()`. I could keep the intermediate drawing and presentation contexts and only rename the flag. That would leave two layers that exist only to forward a slide and a style container, and every writer would still need to know how to navigate them. A flat accessor on the shared context is simpler, and it matches how `OleFrameWriter` now calls `context.addImage`.

The opacity style type is also changing from `OpacityElement` to `Opacity` in the odf package. I need to update the import and the cast on the element that `createStyle("opacity")` returns. Whatever registers the "opacity" factory probably has to produce the renamed type, and that still needs a look. The unchanged comment above the render branch still talks about the context being "disabled", and it should be read against the new flag's meaning. There is also an edge case with the slide. The context clears the slide in `flush()`, so a gradient written for a part that has no current slide would pass a null slide into `FillContext`. I should check that masters and styles-document gradients are written while a slide is still set, or that a null slide is handled.

Tests should pin down both modes. In flat XML, a multi-stop gradient must produce a gradient style and no image part. In packaged output, the same gradient must produce a rendered image referenced from the fill, with colours resolved from the theme of the slide being written. The opacity style must also still appear, with its generated name, when the gradient is transparent.